When the name field in the input dialog is empty or only whitespace, a toast appears, but the code builds it from a raw numeric resource ID and a literal 0 for the duration. Anyone reading or editing it cannot tell which message is shown or how long it stays. Use the named string resource and duration instead, and keep the same behavior.

In InputClickListener, the empty-input branch keeps the dialog open and calls Toast.makeText with getString(2131886497) and a duration of 0. The comment beside it already explains that 0 means Toast.LENGTH_SHORT, so the constant can stand in for the comment. The bare integer is fragile. Resource IDs are generated at build time and can shift when resources are added, so a hardcoded value can end up pointing at the wrong string. I'm replacing it with R.string.please_enter_name and importing com.tallelio.videodownloader.R. Other classes such as TabsAdapter and HistoryActivity are getting the same cleanup, with named color and layout references.

I need to check that please_enter_name exists in the strings resources and is the "please enter a name" message the dialog means to show. Behavior stays the same: whitespace-only input still shows the short toast and the dialog stays open. A simple UI test could enter blank text, click, and assert that the dialog is still showing and the toast text matches that string resource.